The response model classes carry a full set of public setters, which no code in the app appears to call, plus an unused no-arg constructor and accessors on the search navbar entity. This dead boilerplate clutters the beans and hides which parts are actually used. The models should expose only what callers need.

InteractiveDetailResponse, like the sibling response classes, pairs every field with a getter and a setter. Its top-level data and the nested DataBean fields (title, code, t, content, huifu, status) all have setters. These objects are probably filled by a JSON library from the network response, and the app then only reads them. If that library binds fields directly, the setters are dead weight. I want to check which library does the parsing and how it is configured. If it binds through setters, removing them would quietly leave the fields null.

I keep all the getters here, including getShowState, because screens read them. I am not making the fields final. Both the parser and Serializable still need to fill them. Some setters may still be called somewhere, so before deleting anything I need to search the whole project for calls to each one. The same pruning applies to InteractiveListResponse, HomeNewsDetailResponse, HomeNewsResponse and SearchResponse. In SearchResponse I also drop the no-arg constructor and the unused accessors from NavbarsEntity. A test should parse a sample detail payload and confirm that every getter still returns the value from the payload.